The scheduler type that the BLE connection code and the Bluetooth service depend on carries an opaque name, `ocg`. Anyone reading `BleConnectionManager` or `BluetoothService` cannot tell that a field or parameter of this type is an executor-backed scheduler on which callbacks run. The type should have a descriptive name that says what it is. Every place that refers to it should use that name, and behavior must not change. This matters because the scheduler decides which thread connection callbacks run on, and that is hard to reason about when the type's name says nothing.

Today `BleConnectionManager` keeps a static `SCHEDULER` and a per-instance `scheduler`, both typed as `ocg`. `createSingleThreadedScheduler` returns that type. Inside, it builds it from a single-thread `ExecutorService` whose thread is named with `TAG`. The private constructor and the static `obtain(ScannedBoseDevice, ocg)` also take that type. `BluetoothService` declares its IO, timer and main-thread schedulers with the same type. It fills them from `ooc.c()`, `ooc.a()` and `ocs.a.b`. Nothing in the name `ocg` tells a reader it is a scheduler. The comments have to carry all of that meaning.

The fix I want is a pure rename of the type itself to `ExecutorScheduler`, plus updating the imports and every declaration that uses it. I could add a local alias or wrapper type just in these two classes. That would leave the rest of the code base on the unclear name. It would also add a layer that does nothing, and it would probably break the assignments from `ooc` and `ocs`, which return the existing type. Renaming at the definition keeps those factory calls type-compatible without touching their call sites. The other opaque names, such as `ooc`, `ocs`, `maj` and `mbq`, I leave alone so the change stays focused on this one type.

Beyond the two classes I'm editing, I still need to find every other file that imports or mentions `ocg`. That includes the type's own declaration, the factories that return it and any subclasses. Each one has to move to the new name, or the build fails. The signature of `obtain` changes only in its parameter's type name. Callers passing an existing scheduler should keep compiling once their imports are updated. Reflection or string-based references to the old class name would not be caught by the compiler, so those need a search too.

No behavior should change. A test should confirm two things. First, `obtain` still returns the same manager for the same address along with its original scheduler. Second, managers created through `obtain(ScannedBoseDevice)` share the single lazily created `SCHEDULER`. Beyond that, a clean compile of the whole project is the main check.